The pay-options query and the follow-up "add" request in the payment events code still go straight to their built-in server addresses. Other parts of the game can now be pointed at a different game server, so these two calls end up talking to the old host. Every game-server request, payment queries included, should follow the same server choice so that they all reach one backend.

Right now the payment events code builds two GET requests by plain string concatenation. The query that records lastQueryTime starts from payUrl, and the request in the worker (httpGeta, 5000 ms timeouts) starts from instance.addUrl. Each then appends appid, imei, imsi and gamename=car3d3. Both use the base address exactly as stored, so they skip the server redirection that the rest of the SDK now goes through: GameManager, GameActivityManager, AdManager, StatusFetchTask, WebDialog and the item uploader all pass their base URL through AppUtil.toGameServer.

I will do the same here: wrap only the base URL, payUrl and instance.addUrl, in AppUtil.toGameServer and keep the query string out of the call, the way WebDialog and DaoJuUploader do. That way the mapping works on a bare endpoint and the parameters stay the same. I won't add a separate host setting for payments, because one mapping point keeps every request on the same server. Something to check: how toGameServer treats a null or empty payUrl or addUrl. A test should confirm that with a redirect configured, both requests reach the mapped host with the same query parameters, and that with no redirect the URLs probably come out as before. Any remaining hardcoded endpoints elsewhere still need a look.